The chat screen's click listener no longer matches the chat screen it serves. It still uses older names for the activity's phone number, contact name and photo, thread id, quick-reply views and mode toggles, and an older contact dialog and helpers. As a result it does not line up with the chat screen's current fields and methods. Every click should keep doing what it does today: open the contact dialog, confirm turning AirMsg off, hide the quick-reply controls, toggle walking mode or secret chat, and reopen the conversation. Each action should go through the chat screen's current state and views, so the screen builds and behaves consistently.

Today the listener switches on a case number and reaches straight into the ChatActivity. The contact branch calls AppHelpers.isValidPhone on phoneNumber and builds a ContactOptionsDialog from getContactInfo(), contactName and contactPhotoUri. The AirMsg turn-off branch uses setPositiveButton and a static DialogBuilder2.showDialog$default. The quick-reply branch hides hintView, inlineView and bannerView. The menu branches call runPendingAction and toggleSecretMode. The default branch builds an smsto: intent from phoneNumber and threadIdExtra. Uninitialized binding goes through KotlinChecks.throwUninitialized.

The chat screen now keeps this state under other names. The other classes already read it that way: address and chatId are the recipient and thread id, and getContact() gives getName() and getPhotoUri(). The action task that builds the pinned shortcut already uses "chat" + chatId and getContact().getName(). The binding's quick-reply views are quickReply, disableQuickReplyButton and closeQuickReplyButton. The toggles are toggleWalkingMode and toggleSecretChat. I want the listener to match, instead of adding alias properties like phoneNumber or contactName back onto the activity. Aliases would keep two names for one value and hide which one is real. The sibling classes are also moving from local wrappers to the standard calls: LocalBroadcastManager, Uri.fromFile, string concatenation. So I use Intrinsics.throwUninitializedPropertyAccessException rather than KotlinChecks, and drop the import if nothing else here needs it.

For the contact dialog I use the DialogBuilder that takes an array of addresses, the name, the photo URI and the callback, then show(null). It gets a one-element array holding address and the same ActionCallback(chatActivity, 2) as before. The meaning of the null argument to show is unclear to me, so I pass it as that constructor expects and don't rely on it. The AirMsg branch keeps its header and the R.string.airmsg_turnOff label and ActionCallback(chatActivity2, 3). It only swaps setPositiveButton for setButton and calls show() on the instance.

I need to keep the edge behaviour intact. The dialog opens only when the address passes the validity check. Otherwise address.getClass() is evaluated, which throws only if address is null, as the existing comment says. In the quick-reply branch the binding is re-read before each view. A missing binding still throws with the name "binding" before any later view is hidden. In the default branch toggleMenu runs first. The extra key "com.soltetix.messenger.chat.EXTRA_THREAD_ID", the SplashActivity target and the flags 268435456 and 67108864 stay exactly as they are. Only the address and id sources change.

Beyond this class, ChatActivity probably has to expose address, chatId, getContact(), toggleWalkingMode and toggleSecretChat with access this listener can reach. Its layout binding has to carry the three quick-reply views. Both still need a look. ContactOptionsDialog, KotlinChecks and the old dialog helpers may have other callers that I should check before anything about them is removed.

A test should click each case on a chat screen with a known address and chatId. The default case should give a SENDTO intent with data "smsto:" plus the address, the thread id extra equal to chatId, and both flags set. A valid address should open the contact dialog with the contact's name. The quick-reply case should leave all three views GONE. A screen whose binding is not initialized should throw the uninitialized-property exception naming "binding". The walking-mode and secret-chat cases should each flip their own state once.